ActionEngine still calls the platform through accessors that the rest of the codebase is moving away from. It checks login state through the singleton's account session, sends ad report scenes through the net scene queue, builds its warning dialog with a terse CommonDialog factory, and logs failed launches with a formatted-error helper. Other modules now use the account storage's session helper, the net core and the plain error logger. ActionEngine needs to line up with those current APIs so it keeps compiling and behaving the same: login gating, ad reporting, the "can't enter" dialog and the error logs on failed starts.

ActionEngine reaches into core services in several places. Action types 42, 65 and 66 gate on LizhiCore.getInstance().getAccountSession().hasSession(). Type 42 builds a third-platform login Intent only when there is no session. Type 65 opens the help page when logged in and otherwise builds a login Intent with 2. Type 66 calls ActivityRouter.startPageWithId(context, 1) when logged in and otherwise builds a login Intent. The two ad-report helpers build a ThirdAdReportScene, with 3 or 2 as the second argument, and hand it to LizhiCore.getNetSceneQueue().send. The "can't enter others" warning uses CommonDialog.a. The three catch blocks around startActivity log through LogUtils.errorWithFormat.

The problem is not that any of this logic is wrong. The surrounding code has settled on a different set of entry points. LoginModel now sends and listens through LizhiCore.getNetCore(). MomentMessage and NetDiagnostics read the user id via LizhiCore.getAccountStorage().getSessionDBHelper().getSessionUid(). BindThreePartyPlatformFunction checks hasSession() on that same session helper. Logging elsewhere goes through LogUtils.error(e). ActionEngine is one of the remaining callers of the old accessors, so it has to follow.

I'll do a straight one-to-one substitution at each call site and leave the logic alone. The session checks become LizhiCore.getAccountStorage().getSessionDBHelper().hasSession(), keeping the same negation in case 42 and the same if/else order in 65 and 66. Both ad-report sends move to getNetCore().send with the scene constructed exactly as before. The dialog factory becomes CommonDialog.dialog with the same title, message, button text and Runnable. The catch blocks call LogUtils.error with the same format string and arguments: type, title, id and extraData.

I could wrap the session check in a private helper inside ActionEngine. I won't, because other modules call the session helper inline and a local wrapper would just be another indirection to migrate later. I'm also not touching the dialog's BaseActivity guard or the toast fallback for other contexts.

The risk is in the assumptions. I'm treating the new hasSession() as equivalent to the old account-session check, and the new error logger as accepting a throwable plus format arguments. Both should be confirmed against their definitions. getNetCore().send should also queue scenes the same way the old queue did. The dialog factory rename is probably a signature-compatible rename, but its parameter list needs a look. The many other files still using the old accessors presumably get the same treatment.

Tests should fix the behaviour of the login-dependent action types:
- Type 42 yields a login Intent without a session and null with one.
- Type 65 opens help with a session and yields a login Intent without one.
- Type 66 opens page 1 with a session and yields a login Intent without one.
- Each ad-report path sends exactly one ThirdAdReportScene with 3 or 2 as its second argument.
- A start that throws still returns false and produces an error log rather than crashing.